In NavigationActivity, when a search or route query fails, the error callback passes the raw numeric errorCode to ToastUtil.showToastResource as though it were a string resource id. That can crash or show an unrelated string. The user should instead see a toast with the error code itself.

Three callbacks in NavigationActivity share the same shape. When the result is fine but empty they toast R.string.no_result. Otherwise they hand errorCode straight to ToastUtil.showToastResource with the application context. That errorCode is the service's own numeric status, not an R.string id. Treating it as a resource id probably throws a resource-not-found exception, or picks up whatever string happens to have that value. That is the bug.

A table mapping each code to a friendly string would be nicer, but I don't know the full set of codes. The small, reliable fix is to turn the number into text with String.valueOf and pass it to ToastUtil.showToast. The success and no-result paths stay as they are. All three branches need the same change. A test should force the error branch and check that ShadowToast's latest text equals the code's digits and that nothing throws.